The click listener on the login panel's dropdown overlay background is named ForwardingClickListener. That name hides its purpose: tapping outside the list closes the dropdown. It should carry a name that says it dismisses the dropdown, so readers understand the overlay without opening the class. Behaviour must stay exactly as it is.

In LoginPanel, the full-screen overlayOuter RelativeLayout gets a ForwardingClickListener built with the panel. The comment beside it says a tap outside the list closes the dropdown, and the listener's own doc comment says it handles taps on the dropdown overlay's background. "Forwarding" only says that the click is passed on to the panel, not what the click does, so I am renaming the class to DropdownDismissListener. I am not folding it into an anonymous class or lambda, because keeping it as a small named class that holds a LoginPanel field keeps the change to a rename.

The class declaration and its constructor both change, and so does this one place where it is built. I still need to search the project for any other place that creates or refers to ForwardingClickListener. The onClick body stays as it is. So a test, or a quick manual check, should confirm that tapping the overlay outside the list still closes the dropdown, and that taps inside the list are not caught by it.